Two suggestion tests in the student records tests each repeat the same four setup steps: open the student home, set the child id to 102, tap the suggestions tile, and wait for the submit button to appear. This duplication should go so that the form is opened one way everywhere. The note on why child 102 is used should stay attached to that setup.

Both suggestion tests in StudentRecordsTest open the student home through studentHome(null) and put "102" under GK_ID in prefs(). They click the l14 tile and wait until btn_submit exists. Only the first test keeps the comment that child 102's records are not counted by the reader tests. I'll pull these steps into a private static helper that returns the MainActivity, and move that comment into its doc comment. Both tests then start from the returned home and go on to fill tvsubject and tvthoughts as they do now.

The order has to stay the same. GK_ID is set after the home exists but before the tile click, because the fragment probably reads it when it opens. The wait has to stay inside the helper so callers never touch a form that isn't there yet. The tests keep their assertions, so this is a pure refactor with no new test. Alongside it, LoginTest's slider test drops its hand-rolled silent-server block for AppTest's new failingAfter helper, and proxyPort becomes private. That means nothing else may still call proxyPort or letFailuresArrive directly, and I'll search the other test classes for remaining uses.